The setup steps activity no longer compiles against the current helper and view-model APIs. The keep-screen-on helper has moved, and the accessors it uses on the fragment and the discovery view model have new names. It needs to build again with the same behaviour: the screen stays awake while setup is in front, the current setup view is exposed, and loading state is passed on.

Today `onResume` and `onPause` call `ScreenUtils.setKeepScreenOn` with true and false, and these two calls have to stay paired. `getSetupView` returns `viewModelFragment.getStepView()`, or null when there is no fragment. The loading handler calls `setBusy(isLoading)` on `handleDiscoveryViewModel` and only logs when that is null. The surrounding code has been reshaped. The keep-screen-on call now lives on `com.telvivel.welvirix.app.util.DeviceInfo`, the fragment exposes its view through `getPresenter()`, and the discovery view model's setter is `setEnabled`. I'll drop the `ScreenUtils` import. I'll write `DeviceInfo` fully qualified rather than importing it, because elsewhere a separate `DeviceInfo` type is used for the appliance and the short name would probably clash. Whether it clashes in this file still needs a look.

Both null guards stay as they are. One point needs checking before I rely on it: `setEnabled(isLoading)` must mean the same thing `setBusy` did. If "enabled" is the opposite of "busy", the value would need flipping, so I'll read that setter. Tests should pin down three things. Resume turns the screen flag on and pause turns it off. `getSetupView` returns null without a fragment and otherwise returns the presenter. The loading value reaches the view model, and nothing is thrown when the view model is missing.